In deleteObject, the local flag that decides whether a deletion purges immediately is named in snake_case, and nearby dialogs use underscore-prefixed locals. Give these locals descriptive camelCase names that follow Java conventions, so the code reads consistently and passes style checks. Behaviour must stay exactly the same.

Right now deleteObject declares purge_now as false. It sets the flag only when both objectModel and userModel have data, to whether the object's tags contain the user's tagTrash. The flag then goes to deleteObject on the service as the third argument. The name is the only problem. Snake_case breaks the camelCase used everywhere else in the method, such as tagTrash and objectModel. The same tidy-up applies to _uuid in the tag filter loop and _code in the invitation handling. Those leading-underscore names say nothing about what the value holds.

I'll rename the flag to purgeNow and update its declaration, its assignment and its use as the call argument together. I'll use rowUuid and invitationCode for the other two. Renaming by hand keeps it to local scope, and I need to check that no new name clashes with a field or another local. No logic changes, so no new test is needed. The code only needs to compile, and existing tests should still pass.